When logging in fails partway, either because the profile list can't be fetched or because a profile file fails to download, the loading dialog should go away and the user should see an error toast instead of being stuck on the screen. Logging in should also keep going and finish if the device is rotated mid-request. Without this, users get stranded or lose their login.

The login flow runs in three steps. It calls user/login, then fetches the list of profiles, then downloads each .ovpn file into the cache. The failure paths after the first step probably don't dismiss the progress dialog. They may also not surface a message, so a failed list or a failed download can leave the loader up. The work is probably also tied to the activity instance, so recreating the activity drops the pending result and the new instance never finishes. I want each failure branch to hide the loader and show a toast: R.string.something_went_wrong when the list fails, R.string.error_file_downloading when a download fails. The activity must stay open so the user can retry. The in-flight login should live somewhere that survives configuration changes, and the recreated activity should pick up its outcome. The home refresh and logout flows probably have the same flaws, so they need the same fix.

The tests should pin down each behaviour. For a login with no profile list served, the first toast appears and no dialog is showing, which I check with a shared loaderShown helper over ShadowDialog. With the list served but the Germany file missing, the download toast appears, the loader is gone and the activity is not finishing. Finally, a login started and then followed by controller.recreate() still ends with the new activity finishing.